The API callbacks, such as ParsedProductCallback, hand results to their subscriber through a cast to an unclear type, d.b.l, and a method named just a. That makes the success and failure paths hard to read and to check. Each callback should deliver its result through the standard RxJava SingleObserver success method instead.

Right now ParsedProductCallback parses the decrypted response into a DeliveryAddress with Gson. It then calls request.callback.a(...) with the result. On failure it casts request.callback to d.b.l and calls a((Object) null). The type name and the method name are both unclear. The same pattern repeats in the sibling callbacks: OffersCallback, MenuListCallback, ParsedReplyCallback and others. The callback object is probably an RxJava SingleObserver, since a((Object) null) matches its single-argument success method. So I'll import io.reactivex.SingleObserver. The success path will call request.callback.onSuccess(deliveryAddress2). The failure path will cast to SingleObserver and call onSuccess(null).

I'm keeping the current behaviour of reporting failure as a null success rather than switching to onError. Changing it would alter what downstream subscribers receive, and that is a separate decision. The type of request.callback still needs a look, to confirm onSuccess resolves without a cast on the success path. The other callbacks need the same edit. A test should pin down two things: a valid response reaches onSuccess with the parsed address, and a failure reaches onSuccess with null.